The helper that drains a selector's selected keys takes an untyped callback, and it reaches the safe-run helper through a synthetic defaults bridge. That makes it awkward to call from Kotlin. It should take a typed key callback and call the safe-run helper directly. Behaviour stays the same.

Right now consumeSelectedKeys takes a raw Function1. For each key it calls SafeRunKt.tryApplyWithDefaults(onKey, key, null, 2, null), which is the compiler-style bridge for a defaulted onError parameter, and then removes the key so the next select does not report it again. The raw type means Kotlin callers get no typing on the lambda. Routing through the defaults bridge also ties this class to how SafeRunKt's default parameters happen to be compiled. Typing the parameter as Function1<? super SelectionKey, Unit> fits how Kotlin exposes a (SelectionKey) -> Unit lambda. Passing null for onError straight to SafeRunKt.tryApply gives the same result without depending on that bridge.

I need to check that SafeRunKt really exposes a plain tryApply(Function1, Object, Function1). The new Kotlin extensions in app.support call it that way, so it probably does. Callers that pass lambdas returning something other than Unit may need a look. A test should confirm that every selected key reaches onKey and is removed from the set, even when onKey throws.